The movie quiz (Peliculas) assumes every question has exactly four options, with the correct answer in a sixth column. Some rows of PreguntasPeliculas have only three options, so the answer is in the fifth column. When one of those rows comes up, reading the sixth column fails and the quiz breaks. The quiz should handle rows with three or four options. A three-option row should show only three choices and grade correctly. A fourth choice left selected from the previous question must not carry over into a three-option question.

Right now Peliculas fills the question in two places: once in onCreate and again in mostrarPregunta, which runs after Enviar. Both read the row at indicePreguntaActual by fixed position. Column 0 is the question and columns 1 to 4 go into opcion1 to opcion4. Column 5 goes into pregunta_correcta, the hidden view that grading later reads back as text. Nothing checks how long the row is.

Some rows hold three options, so they have only five columns. On those rows the answer sits in column 4 and there is no column 5. Reading index 5 is out of bounds, so the activity fails as soon as such a row is selected. That can happen on first display or after answering a previous question. Even apart from the crash, opcion4 would show the answer text as if it were a fourth choice.

I'll derive the option count from the row itself, as row length minus 2, and take the answer from the last column at opciones + 1. This keeps PreguntasPeliculas as the single source of truth. A fixed list of which rows are short, or padding the short rows with an empty option, would both be more fragile. An empty fourth RadioButton would still be clickable and gradable. opcion4 becomes GONE when there are three options and VISIBLE when there are four. Setting it back to VISIBLE matters because the same views are reused for the next question. opcion4.setText still reads index 4, which exists on a five-column row, so it does not throw; the text just sits on a hidden view. I'll update the comments in both places so they describe the last column instead of column 5.

The main edge case is a checked opcion4 carrying over. If the user picks the fourth option on a four-option question and the next row has three, the hidden button would stay checked. Enviar could then grade an option the user cannot see. In mostrarPregunta, when opciones is below 4 and opcion4 is checked, I'll call clearCheck on the RadioGroup opciones_group. onCreate doesn't need this, since nothing is checked at launch. The exact-text match between the answer and one option is unchanged, so short rows still need their last column to equal one of columns 1 to 3.

Tests should cover two orderings. First, a three-option row shown first: it shows the question and three options, opcion4 is GONE, and choosing the right option ("Avatar" for that row) adds a point. Moving on to a four-option row makes opcion4 VISIBLE again. Second, a four-option row where opcion4 is chosen and submitted, followed by a three-option row: the group has no checked id, and pressing Enviar again leaves the answered count and the question unchanged.